Deleting a remind crashes with a NullPointerException when no remind list for that device has been fetched and cached earlier. A delete should still report success to the callback and listeners in that case, just without a list. Deletes should not depend on a prior getRemindList call.

In handleDeleteResult, deleteCacheAlarm(deviceId, remindId) runs first. Then the EventRemindBean is built with remindMap.get(deviceId).getRemindList(). The comment says this step assumes a cached entry exists from an earlier getRemindList. If nothing was cached for deviceId, which happens when a delete is issued before any list fetch, the get returns null and the dereference throws. The callback and listeners are then never reached, even though the server accepted the delete.

My fix is to read the cached entry into a local variable once. If it is non-null I pass its remind list, and if not I pass null. I am not creating an empty cache entry, because that would look like a genuinely empty list. I also rewrite the comment so it no longer states the old assumption. deleteCacheAlarm probably already copes with a missing entry, but I still need to check that. Consumers of EventRemindBean may also need a look to confirm they handle a null remind list.

A test should run a delete with an empty remindMap and check three things: no exception is thrown, the callback fires, and the event has from equal to deviceId and a null list. A second test should check that with a cached list, the event carries that list minus the deleted remind.